The expert certification screen stores its bank picker data in fields called leagueNames and leagueValues, and the picker listener is a local named listener0. None of these names fits what they hold: the arrays come from the bank_names and bank_values resources, and the listener drives the bank type popup. The misleading names make the selection logic harder to read and maintain. I want clear bank-related names, with the behaviour of the screen left exactly as it is.

Right now the activity loads R.array.bank_names into leagueNames and R.array.bank_values into leagueValues. It treats them as parallel arrays: the popup shows a name, and the same index picks the value. When the button state is refreshed, bankType is set from leagueValues[selectedBankIndex], but only if selectedBankIndex is not -1. The popup is built with leagueNames, a CertificationPickerListener held in a local called listener0, and the current selectedBankIndex. The "league" naming probably goes back to some other screen with a similar picker. It no longer fits, and the Javadoc on selectedBankIndex repeats the wrong name.

This is a pure rename. I'll change the fields to bankNames and bankValues, rename the local to pickerListener, and update the comment so it says bankValues. I'm not adding a small holder type for name/value pairs, because the parallel-array pattern and its comment are already clear once the names match. I'm keeping leagueNames private, now bankNames, and leaving leagueValues, now bankValues, at package visibility. This keeps any same-package access working.

Because bankValues keeps package visibility, I still need to check whether anything else in the package, such as CertificationPickerListener or a test, reads leagueValues by name. Any such reference must be updated too. The runtime behaviour does not change: the -1 guard, the rule that bankType keeps its last value, and the popup's initial selection all stay the same. No new test is needed. An existing test that picks a bank and checks that bankType matches the value at the same index should still pass.